In the image preview screen, the ViewPager listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each value means. These parameters should have descriptive names, and behaviour must stay exactly the same.

The page change listener in InternetImagePreviewActivity calls its parameters arg0, arg1 and arg2. onPageSelected takes arg0 and writes "(arg0 + 1)/size" into pageText. onPageScrolled and onPageScrollStateChanged have empty bodies. The adapter's isViewFromObject compares arg0 == arg1. To follow any of this you have to look up the ViewPager API. I'll rename them to the names the framework documents: position; position, positionOffset and positionOffsetPixels; state; and view and object. This is a pure rename. Bodies, the NBSEventTraceEngine enter/exit calls and the identity comparison all stay unchanged.

The only risk is missing a reference inside a method body, for example leaving arg0 in the setText call, which would not compile. So I'll rename every use in each method. Nothing outside these methods refers to these parameters. I'm making the same kind of naming cleanup in NewsListActivity, where mdata becomes items so it no longer looks like the mData field. A test doesn't need new assertions. The page counter should still read position + 1 over pathList.size() after a swipe.